The sales ranking product cell binding, like several sibling product bindings, reaches the data binding runtime and the Kotlin null-check helpers through short, unclear names such as c1.v_2, c1.n_2, d1.i_2 and rq.j_2. Nobody reading the class can tell what a call like c1.v_2.F(...) or d1.e_2.a(...) does without digging elsewhere, and tooling cannot link them to documentation. I want these bindings to refer to the standard data binding and Kotlin runtime APIs by their real names, so the code is readable and maintainable. Cell behaviour must not change at all.

Right now SalesRankingItemBinding takes its binding component as a c1.f_2 and maps its nine view slots with c1.v_2.y. Its observable callback casts field 0 to c1.n_2 for the favorite observable. In the click handler it null-checks the item with rq.j_2.f and the product id with rq.j_2.c. In the rebind pass it unboxes the discount flag with c1.v_2.F and the position with c1.v_2.E, and picks the price colour with c1.v_2.s. When a non-null item has no favorite observable it throws through rq.j_2.l. It writes text through d1.i_2.c and the checked state through d1.e_2.a. Each of these is a qualified reference to a name that says nothing about its purpose, and that is the whole problem.

Reading the call sites and arguments, these map onto familiar APIs. The y call with component, root, count, includes and view-id map is probably ViewDataBinding.mapBindings. F and E are safeUnbox for a Boolean and an Integer. s is getColorFromResource. n_2 is ObservableBoolean and f_2 is DataBindingComponent. On the Kotlin side, f, c and l line up with Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. i_2.c and e_2.a are TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Before I rely on this mapping I still need to check what those aliases actually are, so that the rename preserves behaviour exactly.

I could leave the aliases and comment each call, or wrap them in local helpers with descriptive names. Both keep an indirection that tooling still cannot resolve, and helpers would add a layer no other binding uses. Calling the real library types directly, imported at the top of the file, is the smallest change that fixes readability. It keeps every call site's argument order, so reviewing it is mechanical.

The edge cases to keep are the ones the aliases probably already handle. safeUnbox turns a null discount flag into false, so the price goes black, and a null position into 0. The uninitialized-property throw is still followed by throw null, which keeps that branch from falling through. I leave that as it is so the control flow does not move. The dirty-flag masks (21, 24, 16, 20) and the bindings indexes cast into the base constructor must not shift. The comment there warns that those indexes are tied to the layout.

The same aliases appear in the sibling bindings, so they need the same treatment. ProductItemBinding8, ProductItemBinding12 and RecommendedProductBinding all take the component and map bindings the same way. ProductItemBinding8 also builds its add-to-basket pair through eq.g_2, which should become kotlin.Pair. ProductItemBinding12 imports the aliases by short name, so its import block has to be swapped rather than added to. Other bindings probably use the same names too, and I should search for every remaining reference so no file mixes the two styles.

A test should pin down behaviour that stays the same. It should bind a discounted item and expect the red price colour, and a non-discounted or null flag and expect black. It should bind a null position and expect the subtitle "0". It should toggle the favorite observable and see the check box follow, and check that a property id other than 0 leaves the flags alone. Binding an item whose favorite observable is missing should fail with an error that names isFavoriteObservable. The product click should still send the sales_ranking click_product event.